The group member list screen still calls launcher helpers on other activities under their old names. These are the ban-duration picker and the invite-members screen. Those activities now expose consistently named entry points, so this screen no longer builds. It needs to use the current names, so that muting a member and inviting members open the same screens with the same arguments as before.

Right now GroupMemberListActivity reaches two outside launchers. In the mute-selection path, onMemberSelected calls ChoiceBannedTimeActivity.startBannedTimeActivity with groupId and userId. The search header's click handler and the popup's addMember item both build an intent through GroupInviteMemberListActivity.createStartIntent. The project is standardising launcher names. GroupCreateSuccessActivity now calls GroupInviteMemberListActivity.createIntent, and other screens use short start/createIntent/newIntent forms. So these call sites are stale and need to follow. The simplest fix is to rename the calls in place: start for the ban-time picker, and createIntent for the invite screen. The arguments and the surrounding flow stay exactly as they are. I won't add forwarding aliases under the old names, since the rest of the codebase is moving off them.

This class's own factory is createStartIntent(context, groupId, state), and GroupInfoActivity calls it with "0" and "1". That name stays as it is here. I still need to check that ChoiceBannedTimeActivity actually declares start(Context, String, String) and that nothing else still uses the old names. A compile, plus a manual check that both invite entry points and the mute flow open the right screen with the right group, is enough to confirm it.